On the cloud shop pay application form, the mini-program pictures row should let an owner who is allowed to edit the application add a photo. Nothing in the instrumented test suite checks this today. A regression could hide the add-photo cell, and owners would then have no way to attach the required pictures. What is wanted is a test that opens the form as a signed-in owner and confirms that the photo row offers exactly its add-photo cell.

The activity test class already drives screens through AppDriver after SignedIn.as, and it finds views by their visible text through the named helper. Nothing here covers CloudShopPayMaterialActivity, the pay material form. I want a test that signs in as alice, opens that activity by class name, and waits up to 30000 ms for the label text from R.string.cloud_pay_sale_type_mini_program_pics to appear in the decor view. The label and the photo list are probably siblings inside a row layout, not parent and child. So from the labelled view I walk up through getParent until an ancestor contains R.id.rv_photo. That ancestor is the row, and it keeps me from grabbing some other photo list elsewhere on the form.

On a fresh application with no photos, the adapter should hold only the add cell, so I assert getItemCount equals 1. This is indirect, because a count of 1 could also mean one photo and no add cell. I accept that for now, since a new form starts empty, though whether the adapter really counts the add cell still needs a look. The test needs imports for RecyclerView and for the activity, and it finishes the form at the end so later tests start clean. No production code changes.